The login tests cover SMS and password sign-in but not the WeChat button, and nothing checks what back does on the home screen. The wanted behaviour: a first WeChat sign-in asks the user to bind a phone number with an SMS code, then lands on the life home screen with "登录成功". After a logout, WeChat goes straight in. The callback from the WeChat app, sent to the app package's wxapi.WXEntryActivity, must reach the login library's handler. On the home screen, one back press shows "再按一次退到桌面" and a second closes the app.

Today the SMS-code test ends once tvLogin opens MainLifeActivity and the token and ISLOGIN flag are stored. I will extend it with two back presses. The first must stay on MainLifeActivity and show the "再按一次退到桌面" toast, and the second must close the app. Pinning the exact toast text fixes the double-press behaviour, so a single back can no longer drop the user out without warning.

For WeChat, the SDK calls back an activity at the app's own package plus ".wxapi.WXEntryActivity". The real handler sits in the library as com.jallerex.loginlibrary.wxapi.WXEntryActivity. A copy of the handler in the app would drift from the library. I would rather have the app manifest point an alias at the library class. The test then asks the package manager for that component and checks that its targetActivity is the library class's name. It asserts the wiring itself and does not depend on a real WeChat round trip.

The flow test runs inside keepStore, so the binding survives the logout. It taps ivSelect first, because WeChat login probably needs the agreement box ticked just like the other logins. It expects LoginBdActivity on the first try, fills etMobile and the code from smsCode, then expects MainLifeActivity and "登录成功" after tvBind. It then logs out through ivSetting, tvLogout and "确定退出", re-ticks the box and taps ivWechat again. This time it must land on MainLifeActivity directly, which is the edge case that shows the bound phone is remembered. The settings-side binding in MyThridActivity, which now signs in through MobUtils when WeChat is unbound, changes alongside. The driver's WeChat stub and the manifest entry still need a look to be sure they return a stable openid for both attempts.